XpcFormWidget builds a form from sample XML, but its getForm always returns null. Any caller that asks the widget for its form gets nothing and cannot render or use the fields. The widget should hand back the form it actually builds, so it works like any other form widget.

Right now hereIsAnExampleXml appends a small select/record XML snippet into a buffer and then returns null, discarding the buffer. getForm creates a WbdForm named "xml", adds a section, asks for that example XML, builds fields from it inside a try block that wraps failures in WbdException, and then returns null as well. The class Javadoc and an inline comment even state that no form is returned. So even if the field-building code is reached, the caller never gets the result. The field-building step also probably receives a null XML value, so it cannot do real work.

The fix has two parts. hereIsAnExampleXml should wrap the buffer in an XData and return it. getForm should return the form it has populated. I also want to drop the "always returns null" wording from the Javadoc and the inline comment. I would rather return the real objects than build an empty placeholder form, because the building code already exists. Other code that reads the form should still get a look, since it may have learned to expect null. A test should check that getForm returns a non-null form named "xml" with a section holding fields taken from the sample record, such as addr2.